The match tests switch between accounts in a slow and fragile way. Logging out through Me → settings → exit needs a real one-second sleep to get past Settings' guard against fast taps. The match-settings test taps inside Settings with no such wait, so that tap can be swallowed. Every switch also takes two separate calls, and nothing confirms that the login screen actually appeared. I want "sign out, then sign in as this other user" to be one step that needs no wall-clock waiting. Taps in Settings should be reliable everywhere, and the tests should no longer log out just to sign up a new account.

Right now `logOut(MainActivity)` selects tab 3, clicks `profile_settings`, follows to `SettingsActivity`, sleeps 1000 ms and clicks `exit`. The sleep is there because Settings ignores a tap made within a second, by wall clock, of the previous one (`AppUtils.isFastClick`). The tests then call `login(phone)` separately, and that launches `LoginActivity` directly. So a full second of real time goes into every account switch. The step also never checks that pressing exit really led to the login screen; the next `launch(LoginActivity.class)` would hide it if it didn't.

The root problem is that the fast-click guard reads real time. Sleeping is the only lever the current code offers, and it gives no guarantee: it depends on how much real time passes between taps. The match-setting test clicks `match_setting` right after following into Settings without any wait. That only passes when enough time happens to have gone by since the previous tap. Rather than sprinkle more sleeps, I'd rather have the test base offer an `allowClick()` that clears or moves past the guard's last-click record. Then I call it before each guarded tap. It is deterministic and costs no time. How exactly it resets the guard still needs a look at `isFastClick`.

With that in place, I fold the sign-out into a `login(MainActivity current, String phone)` overload. It goes Me tab → settings → exit, with `allowClick()` before the settings tap and before the exit tap. It then asserts via `follow(LoginActivity.class)` that exit really landed on the login screen, and finishes by delegating to the existing `login(phone)`, returning the new `MainActivity`. Keeping the single-argument `login(phone)` as the plain sign-in is useful, and its comment should stop saying "again". The two-step `logOut` then disappears.

The callers change with it. In `likeOpensMatchOnlyWhenMutual_thenChatAndAudioCall` and `matchRecordRowsReopenMatchWithCommonAndInteractLists`, the `logOut`+`login` pairs collapse into `login(main, phoneA)`. The bare `logOut` calls before each `signUp` go away. That only works if signing up a fresh account no longer depends on the previous session being ended through the UI. I need to check that `signUp` copes with an existing session, probably by replacing it. If it doesn't, the helper has to handle that, not each test. Since A's `MainActivity` is no longer kept, the first test just calls `signUp(phoneA)` and keeps the accid. The match-setting test also gets `allowClick()` before tapping `match_setting`.

What the tests should pin down is unchanged in intent. After switching, `LoginSession` reflects the new user. Likes only open the match screen when mutual, with the start intent's action still `cozyou.intent.action.startMatch`. The match-record rows reopen the match. The switch itself should fail loudly if exit doesn't reach `LoginActivity`. I also want every guarded Settings tap preceded by `allowClick()`, so that no test's pass depends on how fast the machine runs.